The generated serializable models, such as AdditionalPayment, Notifications, SuggestResponse, FiltersV2, ExperimentsRequest and FooterAction, route their lazy child serializers, missing-field failures and field equality through helpers whose names say little. Examples are `kotlin.a.a`, `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual`. Someone reading these classes cannot tell what contract each call has without chasing it down. The models should call the standard Kotlin and kotlinx.serialization runtime entry points for these three jobs. That makes them read like ordinary plugin-generated serializable classes, with unchanged behaviour.

Each of these model classes does the same three things. It builds a child serializer lazily in `LazyThreadSafetyMode.PUBLICATION` through `kotlin.a.a`, whose name is unclear. Its seen-mask constructor rejects an incomplete mask by calling `SerializationUtils.throwMissingField(seen, mask, descriptor)` followed by `throw null`. Its `equals` compares reference fields with `CommonUiUtils.areObjectsEqual`. In AdditionalPayment the mask is `0b11111111`, and only the sixth slot, `type`, has a child serializer. A mask such as `0b01111111` lacks bit 7 and ends in the throw. The logic is fine. The problem is that every call goes through an indirection that a reader has to resolve.

I want each call to name the function it actually means. `kotlin.LazyKt.lazy(mode, initializer)` is the standard lazy factory with an explicit mode. `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` is the runtime helper that the serialization plugin expects for this check. `Intrinsics.areEqual` is Kotlin's null-safe equality intrinsic. I could instead rename or document the local helpers. That would still leave project-specific wrappers in front of the library calls, and these classes follow the plugin's generated shape, so the direct runtime calls fit better. I add the two imports, `PluginExceptionsKt` and `Intrinsics`, next to the existing ones.

Some things must not change. The mode stays `PUBLICATION`, and the supplier arguments, such as `new SerializerProvider183(22)`, stay as they are. The `throw null` after the missing-field call stays, because Java's flow analysis cannot see that the call never returns. The final fields also rely on that path ending there. The mask comparisons are untouched. Fields compared by identity, such as `type` in FooterAction, keep `!=`. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I should check that `areObjectsEqual` behaved the same way, which it presumably did. The same rewrite applies to Notifications, SuggestResponse, FiltersV2, ExperimentsRequest and FooterAction, and to the other models that use these helpers. Afterwards I need to check whether `SerializationUtils`, `CommonUiUtils` or `kotlin.a.a` still have any callers.

Tests should cover three things. Constructing AdditionalPayment with a mask missing any bit, such as `0b01111111`, must throw the missing-field exception for that serializer's descriptor, and a full mask must succeed. `equals` must hold for instances with matching null and non-null fields and fail when any one field differs. The lazy child serializer entries must return the same published instance on repeated reads.